The in-app web page screen is being switched back on in the route view, but its WebView client still relies on an unclear external helper for its URL scheme check. It should use the standard Kotlin library so the page builds and routes links the same way as before.

Right now PageClient's shouldOverrideUrlLoading turns a null URL into an empty string. It then calls k0_2.L2 from la0 twice, once with "http" and once with "https", passing false as a flag. If neither matches, it hands off to super. From the call shape, L2 is probably a case-sensitive prefix test. The name tells me nothing, and it is a dependency I don't want on the now-active WebPage route. I'll call kotlin.text.StringsKt.startsWith(string, prefix, false) directly and drop the import. That keeps the meaning of the false flag as "don't ignore case", and I don't need any wrapper of my own.

The "https" check is redundant, since anything starting with "https" also starts with "http". I'll leave it so the logic reads the same.

Edge cases stay as they are. A null or empty URL still goes to super. Uppercase schemes like "HTTP://" still won't match, because the check is case-sensitive. A test should pin down all three: http and https URLs go into the webView branch, other schemes fall through to super, and mixed-case schemes also fall through to super.